The binding for the game pay history screen gives its tab indicator only the plain View type. The screen sets up its tabs with a MagicIndicator, a navigator and the ViewPager2, and with a plain View it cannot hand the indicator to that setup without a cast. The binding should give the indicator as a MagicIndicator so the tab screen compiles and links the tabs to the pager.

Right now GamePayHistoryBinding stores tabIndicator as a plain View, both in the field and in the constructor parameter. bind() loads it through require(view, R.id.tabIndicator) into a View local. The tab activity's setViewPager wants a MagicIndicator, so using the binding's field there means a cast, or it fails to compile. The layout probably declares a MagicIndicator at that id, which would make the wider type just too loose. I still need to check the layout to be sure. If the view at that id turns out to be something else, the more specific type turns a silent mismatch into a failure at bind time.

The fix is to give the field, the constructor parameter and the local in bind() the type MagicIndicator and to import it. require() is generic in the other bindings, so the call itself stays as it is. Casting at the call site is the other option, but it would spread the type knowledge into every caller. A test should inflate the layout, call bind(), and check that tabIndicator is a MagicIndicator and that viewPager and webLinkView are still found.